The settings listeners declare local variables that copy SettingsActivity.ZERO_DEFAULT and are never used. Examples are the flash and smart-mode branches of the checked-change listener and the frequency seek listener. They add noise and draw unused-variable warnings. The listeners should be clean, and their behaviour must not change.

In SettingsCheckedListener.onCheckedChanged, both the mode 0 branch and the default branch start by assigning SettingsActivity.ZERO_DEFAULT to a local (i and j). Neither value is read afterwards. Each branch then gets activity.preferences.sharePref, opens an editor, puts the boolean b and calls apply(). FrequencySeekListener.onProgressChanged has the same dead assignment, i2, before it sets tvFrequency to (i + 1) + " Hz". Reading a static constant into a local has no side effect, so dropping these locals changes nothing at runtime.

I am only deleting the dead locals. I am not reworking the branches or the constant itself. ZERO_DEFAULT may still be used elsewhere, so it stays until I check its other references. Other listeners probably have the same pattern and need the same cleanup. The existing behaviour is what a test should pin down. Toggling in mode 0 writes the flash preference. Any other mode writes PREF_SMART_MODE_CLAPPY. Seek progress shows progress + 1 Hz.